The resume frame for MainActivity.pulseFlags is typed against opaque short names such as s2.c_2, q2.d_2 and O.c0_2, and it overrides a method called m. This makes the coroutine plumbing hard to read and maintain. It should be expressed in terms of the standard Kotlin coroutine and Compose state types.

MainActivityStartContinuation is the suspend frame for pulseFlags. It holds result, label and two state fields, and it takes a completion in its constructor. Its resume method stores the incoming object and sets the sign bit of label before re-entering. All of this is written against unclear names. The base class, the completion parameter, the state field type and the overridden m line up with ContinuationImpl, Continuation, MutableState and invokeSuspend, which are the names the sibling continuation classes in app.chat are also moving to. I'll rename the supertype, the constructor parameter, the two state field types and the override, and add the imports. The body stays exactly as it is.

The risk is a mismatch between these names and whatever the rest of the project still references. Anything that constructs this frame or reads firstState and secondState needs a look, which probably means pulseFlags in MainActivity. A test should check that pulseFlags still suspends and resumes correctly: the label sign bit still routes back into the function, and both state values survive the resume.